The device-pairing test for an integrated camera only prints what the pairing calls return and checks nothing. Its name promises that another account, an unconnected gateway and a full account are refused, but none of that is verified. There is also no coverage of what an owner does with a paired camera: listing it, reading and changing its settings, and seeing its status. Nothing checks that a second account can neither see nor change that camera. These user-facing rules need to be pinned down so that pairing, ownership and device limits cannot quietly regress, and the status call must work when it does.

Today the pairing test registers a camera with an integrated gateway client (device type 16) at the stub gd server. It then calls registerCamera for the owner and for a second account, by MAC and by code, and sends the answers to standard output. It never fails. Its name covers three refusals, but the body tests none of them. I want to turn it into real assertions and rename it so the name matches what it proves.

For the integrated camera, I plan to assert the following. The owner gets cameraActivationStatus OK. The listed device shows configurationStatus OK and a gatewayClient whose mac is the camera's own MAC. The gd server stub reports the device as registered. The second account gets ERROR both by MAC and by the derived code, does not see the device in its list, and the landevice row still belongs to the owner's user id. Deleting the device through /rest/ld/{id} has to remove the matching gatewayclient row and unregister it at the gd server, so I check both.

The other two refusals need their own setup. For the unconnected case, I give the second account an activated gateway and place a camera on its LAN through the stub. Registering that camera by its MAC should answer NOTCONNECTED_TRYINSTALL, because remote gateway clients are off. For the full account, I fill it with five cameras through f.camera, since MAX_DEVICE_COUNT is 5 in the default product. A further integrated camera should then get FAILED_REACHEDMAXDEVICECOUNT. The important edge is that no gatewayclient row is created for it at all. A refused pairing must not leave a half-made gateway behind.

Next comes the everyday use of a camera. I add a small helper that creates a user with an activated gateway and a BASIC camera carrying a system_ledoff parameter, and returns the ids. One test checks the whole path. The list shows the gateway as CONNECTED. The device view reports hasLedControl because of that parameter, no motion detection, and product type BASIC. The settings read gives the exact params JSON. Saving a new name and system_ledoff ON answers SAVED, and the new name shows up in the list. The driver sends the setting to the camera on its own thread, so I use await and poll the stub camera until system_ledoff becomes "1". A fixed sleep would make the test slow or flaky. Finally I insert an illumination param and expect /rest/ld/status to report illumination true and activeEvent false.

For isolation, a second test uses the other account. It must not list the camera. The device read must be a non-200 answer that does not leak the MAC. The settings read must give NOTFOUND and the settings write NOTSAVED. The status map must not contain the id, while the owner's map does. I also check that nothing changed behind the refusals: the owner still sees the name "cam " plus the MAC, and the stub camera never received system_ledoff.

One production change goes with this. LanDeviceServiceImpl.getStatus has no transaction of its own, yet it builds statuses from the devices' parameters. That is probably lazily loaded data that needs an open session, so I mark the method @Transactional(readOnly = true). I still need to confirm that nothing in getStatus writes. The status assertions in the new tests pin this down.